Episode cards in the detail screen's horizontal episode row take up too much vertical space. Each card is a tall tile: a 100dp-high artwork block across the card's full width, with the episode number and title stacked underneath. On a TV screen this pushes the other detail rows down and makes the list feel heavy for what is mostly a number and a title. The episode row should be compact instead: a small thumbnail of the artwork, or a plain block when there is none, sitting beside the number and title. The focus styling and click behaviour should stay as they are.

Right now `EpisodeCard` is a 200dp-wide TV `Button` that wraps a `Column`. Inside that column is a `Box` filled to full width at 100dp height with a dark background. It holds an `AsyncImage` cropped to fill whenever `artworkUrl` is non-null. Below it come the bold "قسمت" number text and the single-line, ellipsized title. The tall artwork block is what makes each card so high, and because the cards sit in a `LazyRow` built by `detailRow`, that height sets the height of the whole episode row.

I want the image on the leading side and the text beside it. The TV `Button` content lambda is probably a `RowScope`, so I can drop the outer `Column` and put two children in the button directly. The first is a small fixed-size thumbnail `Box` (64×36dp, about 16:9) with a 6dp rounded clip and the same dark fallback colour. The second is a `Column` with start padding that holds the two texts. I could have kept the `Column` and only shrunk the image height, but a thin strip across the top would still spend vertical space and look odd. Putting the image beside the text is what actually makes the card compact. I'm widening the card from 200dp to 240dp so the title has room next to the thumbnail before it ellipsizes. That width is a guess and may need tuning on a device.

Some edge cases. With no artwork the plain block still shows, so cards stay the same size and line up. I clip before applying the background so the fallback block also gets rounded corners. The image's content description becomes null because the title is now right next to it, and announcing it twice would be noise. Long titles still ellipsize at one line. The focused scale and colours stay unchanged.

Afterwards `fillMaxWidth` and `height` are no longer used, so I'll remove those imports and add `RoundedCornerShape` and `clip`. I should check that any other callers of `EpisodeCard`, or previews, don't depend on the old 200dp size. A screenshot or UI test should confirm that the card renders as a single row with the thumbnail before the text. It should also confirm the fixed thumbnail size with and without `artworkUrl`, and that the title still truncates to one line.